TileLayer's cached tile renderer sits in a field named `cRendered`, and the name says nothing about what it holds. The field is used in dispose, in the cache setup and in draw, so anyone reading those spots has to stop and work it out. The name should plainly say it is the cached renderer, and behaviour must stay exactly the same. A similar misspelled collision-invalidation helper in World should be fixed along with it.

TileLayer keeps two renderers. `renderer` is the plain one. `cRendered` is an OrthoCachedTiledMapRenderer that the cache setup method rebuilds on every call, disposing any earlier instance first and then setting overCache and blending. In draw, `useCache` decides which of the two gets setView and render. The abbreviated, past-tense name `cRendered` hides this, so I'm renaming it to `cachedRenderer` to match `renderer` and make the pair easy to read. It is private, so the rename should stay inside this file: the declaration, both null-checked dispose paths, the rebuild in the setup method, and the two calls in draw's useCache branch. Nothing about ordering, null checks or the tile count passed to the constructor changes.

The same cleanup fixes World's private `invalidateEntitiesCollicion`, which becomes `invalidateEntitiesCollision`. I update its definition and both call sites, the one after adding a land and the one after clearing landToRemove. Because both members are private, a successful compile is the main check. A quick run should still confirm that cached and uncached drawing look the same as before and that dispose releases both renderers.